The Bible search result list still depends on the old version, verse-text and font helpers. The rest of the app is moving off those helpers, and this adapter keeps the old dependencies alive. It should be moved onto the app's current Bible version model, verse-cleaning utility and typeface cache. Users should see no change in behaviour: the same reference and snippet per result, the same highlighting, the same count header and the same placeholder when a verse has no text. Only the fonts should now come from the shared San Francisco typefaces.

Today BibleSearchResultAdapter holds a Version obtained from VersionImpl.getInternalVersion(). Each row takes its reference from that Version and highlights it. It then fetches the raw verse text with getRawVerseText, strips markup with VerseTextHelper.stripMarkup, and highlights the snippet. A null snippet is read as "no text for this ari", and the row shows a placeholder. The reference and snippet fonts come from FontManager. The header shows the result count, using NumberUtils.toLocalDigits on searchResults.size() in the "more" string.

The need is consolidation. The app now has a BibleVersion model with a BibleVersions accessor, a VerseUtil for cleaning verse text, and a TypefaceCache. I want this adapter on those, so the old helpers can eventually go. I'll make the swaps one for one. The field type becomes BibleVersion, initialised from BibleVersions.getInternalVersion(). getRawVerseText becomes getVerseText, and stripMarkup becomes VerseUtil.cleanVerse. The reference font comes from TypefaceCache.getSanFranciscoMedium() and the snippet font from getSanFranciscoLight(). The null check on the snippet stays in place, and I'll update its comment to name cleanVerse. That branch depends on cleanVerse returning null for missing text, the way stripMarkup did, and I still need to confirm that behaviour before relying on it.

One small compile detail: NumberUtils.toLocalDigits apparently expects a long in the version I'm targeting, so the count gets an explicit toLong(). I'll leave the highlighting through SearchEngine.hilite and the theme colour lookup as they are. I'm not rewriting how rows are rendered, because this is meant to be a dependency move, not a behaviour change.

I still need to check a few things elsewhere. BibleVersion.getReference must accept the same ari encoding and produce the same reference text. getVerseText must return raw text that cleanVerse handles. Any callers that pass a Version into related search code may need the same move. A test should pin down three things: the snippet for a known ari matches the previous stripped text, a missing verse still produces the placeholder, and the count header renders localized digits.